Chat timestamps label messages "今天" (shown as a time) or "昨天" according to UTC days, not local days. Outside UTC the labels are wrong around midnight. A message sent just after local midnight can show as yesterday's, or one from late last night as today's. Labels should roll over at local midnight, for both messages and session lists.

Right now getDateString in ChatMessage divides raw epoch millis by 86,400,000 for both now and the message, and compares the resulting day counts. That counts UTC days, so in any zone off UTC the boundary between today and yesterday falls at some local hour other than midnight. The year check still comes first and uses Calendar fields, which are already local. I want to keep the cheap integer day-count comparison and just shift each instant by its own Calendar's ZONE_OFFSET plus DST_OFFSET before dividing. Using each Calendar's own offsets keeps the count right if DST differs between the message time and now.

ChatSession.getDateString uses the same arithmetic, and its doc comment says it matches ChatMessage. It needs the same fix, and that comment should be updated. A test should loop over fixed-offset zones and check that 00:01 local shows as a time and 23:59 the previous evening shows as 昨天. It should skip cases where the year changes, because the full date wins there.